The check for whether landmark objects carry a per-object model transform is written as the bare bit mask 0x40L here and in several other pose files. Readers have to rely on comments to know what the bit means. One spot even compares against 64L. I want a single named meaning for this flag bit, used everywhere, with behaviour unchanged.

In LandmarksContainer2d, the loop over objects masks metadata.flags with 0x40L and compares the result to 0x40L. Only when that bit is set does it read LandmarkObjectProperty.ModelTransform at objectHeaderOffset plus objectHeaderStride times the object index plus property.offset. The same test is copied into LandmarksContainer, Landmarks, HolisticPosePrediction, Pose3dContext, the handedness matching code and the face mesh post-processing. The face mesh version compares to 64L, which is the same value but obscures that these checks are one concept. KeypointPose3dPreprocessingState does the same with 0x20L for handedness. I'll use a named constant, HasPerObjectModelTransform, nested in LandmarkModelMetadata.Flags next to setFlag, and import it in each file. I'll keep the existing masked-equality form so the logic stays identical.

The constant has to be a Long equal to 0x40 so that `and` against the Long flags still type-checks and still tests the same bit. Where parentheses are missing, as in Pose3dContext, I need to confirm the expression still groups as (flags and constant) == constant. The companion handedness bit gets its own name in the same pass. A test should pin down that the model transform is rewritten only when bit 0x40 is set and left alone otherwise.